The profile screen's code calls framework and library methods through short, unclear names such as a, g, j, l, m, w, y, d and e. Nothing about these calls tells a reader what they do: fragment arguments, lifecycle hooks, layout setup, Parse queries and Picasso image loading all look alike. The code is very hard to review or change, and it probably does not build against the published support, Parse and Picasso libraries. Each call should use the real API method with the same behaviour as today. Comments that describe the code wrongly should also be corrected.

Right now the fragment builds itself with `newInstance`, stores "User" and "Username" through `g(args)`, and reads them back in an override named `a(Bundle)` through `j()`. It gets its activity through `l()` and its resources through `m()`. The profile's posts load through a `ParseQuery` whose filter, limit and sort are all one-letter calls. The profile picture loads through a chain on `com.c.a.ak`. None of these names says what it does, and the overrides are the most fragile part. If `a(Bundle)` and `d()` do not line up with real `Fragment` methods, the framework never calls them. Then `userId` is never read and `listener` is never cleared.

For each call I take the meaning from its receiver and its argument types. This needs no guessing. `j()` next to `g(args)` is the arguments pair, so it becomes `getArguments` and `setArguments`. `l()` passed as a context becomes `getActivity()`. `m().getColor` becomes `getResources()`. The overrides become `onCreate` and `onDetach`, because the body of the first reads arguments and sets up state, and the second nulls `listener`. On the user object, `y` feeds `toString()`, so it becomes `get`. `w` returns something with a URL, so it becomes `getParseFile`, and its `d()` becomes `getUrl`.

The places that need care are where one short name hides several methods. On the query, `a("objectId", …)` and `a("author", …)` are `whereEqualTo`, while `a(3)` is `setLimit`, and `e("likes")` is `orderByDescending`. The comment above it says "newest first", but the sort key is likes in descending order. I correct it to "most liked first" so it describes what actually runs. In the Picasso chain, `a` appears four times: for the context, for the URL, for a drawable and for the target view. `b` also takes a drawable. I match them by type and by resource name. `b(R.drawable.ic_error)` is `error` and the other drawable, `ic_stub`, is `placeholder`. The URL call is `load`, the view call is `into`, and `ak.a(context)` is `Picasso.with`. Swapping error and placeholder would still compile, which is why I check this mapping by the drawable names and not just by position. I keep the fully qualified `com.squareup.picasso.Picasso` at the call site instead of adding an import, so the edit stays local.

I am changing the meaning of no behaviour. The argument keys, the "objectId" and "author" filters, the limit of 3, the ordering on "likes", the `_User` class name and the color lookup through `AppUtils` all stay as they are. One thing I notice but leave alone: the load callback path calls `getActivity()` just as the old code called `l()`. Whether that callback can run after the fragment detaches needs a separate look.

This cannot be done in this file alone. The same unclear calls appear in `EditProfileFragment`, `FeedFragment` and `MessageFragment`, and probably in more files. There, `ParseUser.R()` becomes `getCurrentUser`, `b` on a user becomes `put`, and `a(callback)` on a user becomes `saveInBackground`. `ParseObject.a` becomes `createWithoutData` and the adapter's `c()` becomes `notifyDataSetChanged`. I use the same mapping everywhere so that no file is left half translated and the project builds as a whole.

A test should check four things. First, `newInstance` followed by `onCreate` yields the same `userId` and `username`, which proves the lifecycle override is really called. Second, the posts query filters on author, limits to 3 and sorts by likes in descending order. Third, the Picasso request uses `ic_stub` as the placeholder and `ic_error` as the error image. Fourth, after `onDetach`, `listener` is null.